Several helpers in GameUtil have names that say something other than what they do. That makes the language-switching, frame-drawing and falling-piece code hard to follow and easy to misuse. `getPrimary` and `getTick` both return the current language. `layoutThreeWay` actually draws a row of three texture pieces. `getMinHeight` returns a fall interval. `restoreHunger` switches a unit's banner on. `resetClaimHandler` resets any entity. Every name should describe its real behaviour, and every caller and test should follow, with nothing in the game changing.

Right now `getPrimary` returns `GameCore.app.runtime.state.shapes.width`. Every use of it is about language. `applyCode` feeds a chosen code through `selectPrimary`, which falls back to 12 when the value is not found in the settings. The number formatter inserts a space only when the value is 15, which its own comment calls a locale id. GameRuntime compares an incoming language against it. `getTick` just forwards to `getPrimary`, and its doc comment already calls the result "the tag of the current language". `tickOf` converts a list row's code with `codeToValue`, and ActionProcessor compares that against the tick to pick a row. The word "tick" suggests a timer, and "primary" says nothing. So a reader of ActionProcessor's expiry check could easily think it compares against a frame counter.

The other names are wrong in the same way. `layoutThreeWay` reads the atlas texture and edge sizes and is called to paint the top and bottom strips of a nine- or eight-part frame, and DrawCommand calls it directly in case 0. Its job is drawing, so "layout" misleads. `getMinHeight` picks `slowSpeed` or `baseSpeed` depending on `paused`, applies a floor of 30 outside mode 12, and GameCore compares `restTicks` against it to decide when a piece drops. That is a fall interval, not a height. `restoreHunger` sets `banner.active` when a banner exists, and its doc says as much. `resetClaimHandler` takes a plain `Entity` and sets its index, state 0 and group 0. It is only called from `initClaimHandler` today, but nothing in it is specific to claim handlers.

I'll do plain renames: `getLanguage`, `selectLanguage`, `currentLanguageTag`, `languageOf`, `drawThreePartRow`, `getFallInterval`, `activateBanner` and `resetEntity`. I considered keeping the old names as deprecated forwarders. All callers are inside the project, though: ActionProcessor, DrawCommand, GameRuntime, GameCore and FormatTest. Leaving two names for one thing would keep the confusion alive.

I also considered collapsing `currentLanguageTag` into `getLanguage`, since it only forwards. I'm keeping the wrapper. The expiry check and row matching in ActionProcessor treat the value as a tag. The wrapper's doc comment says that resources tagged differently are stale, and that reads better at those call sites than a bare language getter.

No bodies change, so behaviour should be identical. Some details are worth keeping intact precisely because they are easy to disturb during a rename. The expiry check narrows the upper 16 bits of the timer flags to short before comparing, so only the low 16 bits count. The row search takes the first match among the first 10 rows and defaults to row 0. `updateCounter` packs the language into bits 16–23. The fallback to 12 still applies. `resetEntity` stays private, and `drawThreePartRow` stays public because DrawCommand calls it from outside. Every external call site has to be updated in the same change, or the build breaks.

FormatTest already exercises the language path. It applies each code, asserts that the getter returns it, and asserts that an out-of-table code falls back to 12. It only needs to call `getLanguage` instead. That test is what pins the rename down as behaviour-neutral. A quick run of the fall timing and the frame drawing would confirm that those callers still compile and behave the same, though no new assertions are needed for a pure rename.